The finder screen's code is hard to read because names collide or say nothing. In `setupViews`, a local called `dest` holds the runway row from the database and shadows the `dest` field, which is the Location that position updates measure to. A comment is needed only to explain the overlap. In the position update, the truncated distance is called `sm`, and the descent-rate label is built in a variable called `str`. I want these renamed to say what they hold, with no change at all to what the screen shows or how it behaves.

Right now `setupViews` declares a local `ImageViewer.Runway dest`, fills it from the first row of the airports query (sorted by "ident, runway"), and then builds `this.dest` as a Location from that runway's alt, lat and lon. Because the local and the field share a name, the code must write `this.dest` for the field and plain `dest` for the runway, and a comment is there only to explain which is which. The position-update code has the same readability problem. `sm` holds the distance after it is converted with `getMilesFromM` and truncated to one decimal. It is used for the visual assist, the time estimate and the distance label. `str` builds the descent-rate text.

The root cause is just naming. `sm` probably meant "statute miles", but the value comes from `BaseActivity.getMilesFromM` and is shown with `getDistanceUnits()`. That means the unit may not be statute miles at all, so the name can mislead. `dest` for a runway hides its type and shadows a field that means something else.

I'll rename the local runway to `runway`, which matches its type. The other choice would be to rename the field, but the field is used by the update path (`curpos.LOC.distanceTo(dest)`), so changing it would reach further than needed. Once the local stops shadowing, the comment about the two meanings of `dest` has no job, so I'll delete it. I'll keep the `this.` qualifier on the field assignments. It's harmless and makes clear the field is being set. `sm` becomes `distance`, which fits its three uses. `str` becomes `rateText`.

Behaviour has to stay exactly the same. The truncation `(int)(... * 10.0) / 10.0` stays as it is. The `hasGPS ? distance : -1` choice, the `fhours = distance / speed` time math, the `rate < 0` climb suffix, and the "---" fallbacks all stay unchanged. The runway-based logic stays too: the early `done()` when no runway is found, the case-sensitive "TURF"/"SOD" prefix test, and the alignment, size, name and label settings all read the same fields as before, only through the new local name. I need to catch every use of the old local inside `setupViews`, or a leftover `dest.something` would resolve to the Location field. For `.len` and `.icao` that would fail to compile, so a miss would show up rather than hide. The `distance` rename is local to the update method, so it can't clash with the field, since the field is still called `dest`.

Nothing outside this file needs to change, because all the renamed names are locals. It's still worth checking that no subclass or reflection relies on the local names, but locals aren't visible outside the method anyway.

For tests, this is a pure refactor, so the useful checks are characterisation checks. Given a known position and destination, the distance label should still show the truncated value (for example, 12.37 shows as 12.3) plus the unit, and "---" when there's no GPS. The time-to-go should still come from distance divided by speed (for example, 30 over 120 gives 00:15:00). The descent text should still append the climb warning when the rate is negative. A turf runway should still set the grass flag. A missing runway should still close the fragment.